The HTTP request handler builds its connection settings in a local called `params2`. That name sits right beside the task's `params` array, so it reads like a typo or a second copy of the request parameters. It should get a clear, descriptive name with no change in behaviour.

Inside the background work of UE3JavaHttpRequestHandler, I create a BasicHttpParams object and store it in `params2`. I set a 15000 ms connection timeout and a 5000 ms socket timeout on it, pass it to a DefaultHttpClient, and then execute `params[0].Request`. The object only holds HTTP client settings. Calling it `params2` invites confusion with the `params` array of request objects used one line later. I will rename it to `httpParams` and update its three uses: the two HttpConnectionParams setters and the DefaultHttpClient constructor. Nothing else refers to this local, so the scope is contained. I probably should also check that no other local in this method already uses that name.

The same kind of cleanup applies elsewhere. In the in-app messaging email code, the `test` array passed as EXTRA_EMAIL really holds the recipients, so it gets renamed too. This is a pure rename and needs no new test. Existing request behaviour, including the timeouts, should stay exactly as it is.